Null and equality checks throughout the app go through the permissions helper class, ActivityPermissions, even though they have nothing to do with permissions. This makes the code misleading and ties unrelated UI code to the permission package. These checks should use the standard general-purpose utilities so that callers no longer depend on ActivityPermissions for them.

Right now LauncherFragment calls ActivityPermissions.checkNotNull in two places. One is on getView() inside findView, which then searches the root and after that the list headers. The other is on the activity in createCameraPermissions. Several other panels and toolbars do the same, and WigPanel also uses ActivityPermissions.equal. These are plain precondition helpers living in a permissions class. That is the wrong dependency, and it hides what the call really does. Guava is already on the classpath, since other imports in these files use com.google.common, so Preconditions.checkNotNull is the natural replacement. For equality, Objects.equals fits. I swap the import in each file and keep every call site the same shape. Writing inline null checks or using requireView would change behaviour or need more edits. This change stays mechanical.

The behaviour I want to keep: Guava's checkNotNull returns its argument and throws a NullPointerException on null. I expect this matches the old helper, but I still need to check its implementation. ActivityPermissions may have other users, so I should search the whole project before dropping its helpers. In WigPanel I must confirm that Objects is imported. A test should confirm that findView still throws when the fragment has no view and still returns views found in the headers.